The generated view-model provider factories call an unclear helper, `Preconditions.e`, to null-check what the module's provides method returns. Call sites should use the clearly named null-check meant for provides-method results, so the factories read plainly and stay consistent with each other.

Right now the static provide method in `BrowseLandingFragmentViewModelProvider` wraps `instance.provideViewModel(...)` in `dagger.internal.Preconditions.e`. The name says nothing about what it checks or what message it gives. The same pattern repeats across many sibling factories: Garrazo, Search, ArticleViewerNative, Screen, CommerceContainer, Settings, HostActivity, AudioPlayer, the player factory, Bootstrap, Home, and probably others as well. So I am changing them all together instead of leaving this one alone. `checkNotNullFromProvides` is the Preconditions entry point built for values returned from `@Provides` methods. It should keep the same non-null contract, with a message that points at the provides method. That message wording still needs a look in Preconditions.

The arguments and the module call stay the same. Only the wrapping call changes, and the fully qualified form stays where the file already uses it. I also need to check that `checkNotNullFromProvides` exists in the Dagger version on the classpath, and that no caller still depends on `e`. A test should pin down two things: a non-null view model comes back unchanged, and a module returning null throws a NullPointerException.